The parental control bottom sheet is still wired to an older state machine: it builds states through a factory, pushes events into them by hand, and relies on helper classes of unclear origin for error clicks, view lookup and sheet setup. It has no clear way to show the page for each step. The sheet should run the flow through the project's own parental manager and context, show the right page for each step, and report a final result or an unexpected error to the caller. This keeps the PIN and forgot-PIN flow maintainable.

Today onViewCreated calls DeviceUtils.setupBottomSheet, asks the injected ParentalControlState.Factory for a state and wraps it in a ParentalManager. It then calls handleEvent with a SignInPreferenceStore and an empty ParentalEventData, clears pendingEvent and calls state.start(null) before returning. The pages reach the same state object: BaseParentalFragment calls parentalManager.state.start(nextEvent). The sheet itself does not decide which page belongs to which step. Errors go through a ParentalErrorClickListener, and the container check uses ViewHelper. The flow's logic is spread across helpers whose behaviour I would have to trace one by one.

The project has a ParentalManager in the parental.manager package, driven by a ParentalContext. It exposes start(), proceedToNextState(), a process listener and an intercept-action listener. I will take a ParentalContext.IParentContext in the constructor and build the manager from getContext(). The fragment will implement both listener interfaces and pass itself twice. onViewCreated then only starts the manager and proceeds with null. If there is no context, the no-argument constructor path still closes the dialog at once. I could keep the factory and adapt it, but that would keep two state models alive. The pages would still poke at manager internals, which is exactly what I want to stop.

onStateChanged becomes the single place that maps a state to a page. CURRENT_PIN_INPUT goes to the PIN input page. FORGOT_PIN_PASSWORD and FORGOT_PIN_EMAIL share the text input page. FORGOT_PIN_EMAIL_OTP goes to the OTP page and SET_NEW_PIN to the new-PIN page. I name the pages by class string and build them through childFragmentManager.fragmentFactory, so the sheet does not hard-link to each page class. The state's bundle becomes the page's arguments, or an empty bundle when data is null. Each page is added to fragment_container with its name as tag and back-stack entry. The previous top of fragmentStack is hidden only when the stack is not empty. An index below unsetValue closes the dialog. Unknown states are ignored. If the activity or the sheet is already destroyed, nothing is committed and nothing is pushed, so the stack never drifts from the real fragments.

PIN_CONFIRMATION does not show a page. It reads the title, message and success flag from the bundle. With a message, it shows the alert and closes and reports on OK. Without one, it closes and reports the result straight to dismissCallback. onError shows the unexpected-error dialog, whose OK now closes the sheet and reports false, replacing ParentalErrorClickListener with an inline lambda. onResult stays empty, since the confirmation path already reports. I also switch the container check to ViewBindings.findChildViewById.

closeParentalDialog will call dismiss() instead of dismissFragment(). I still need to confirm that this matches what the base class did on close. I am dropping the DeviceUtils.setupBottomSheet call, and it still needs a look whether the base class already sets up the sheet behaviour. Outside this file, BaseParentalFragment must call proceedToNextState instead of reaching into state.start. Callers that created the sheet with a factory must now pass a parent context, and I need to find them all.

Tests should pin down the following. No context closes the sheet. Each state index opens the expected page with its bundle as arguments. A second page hides the first and both are on the back stack. A destroyed host commits nothing. A confirmation with and without a message reports the right success value. An error reports false after OK. Cancel still reports false.